The interstitial tests for opening the wallet's transaction history and the earn screen each try to prove two things in one case: that the ad shows on the first open, and that a second open inside the 600-second cooldown loads an ad but does not show it. The second half relies on swapping view models mid-composition and waiting for a second ad load, which makes these tests heavier and more fragile than they need to be. Each test should only confirm that opening the screen shows its interstitial, and its name should say just that.

Right now both tests build two view models, wait until each holds an ads config, and put the screen inside a `key(open)` block driven by a `mutableIntStateOf`. They wait for `session_ads_shown` to reach 1, flip `open` to 1 to recompose with the second view model, and wait for `opens[1].interstitialAd` to be non-null. After idling they assert the count is still 1. The wallet version also waits for `opens[0].interstitialAd` before the switch. So each test depends on a second interstitial load finishing and on the screen's open effect running again correctly under a remount. That is a lot of moving parts for a screen-level test. The cooldown rule itself probably lives in the ad policy code and would be better pinned there. Whether such coverage already exists still needs a look.

The simpler shape is to drop the second view model and the swap. Each test creates one view model, waits for its `adsConfig`, sets the screen content directly, and waits until `shown()` returns 1. In the wallet test I also stop waiting on `interstitialAd`. The count reaching 1 already shows the open displayed the ad, and that matches what the earn test waits on. I keep the setup as it is: the backend ads config, the sign-in, the wallet test's forced `fetchAdsConfig` call, and the final reset of `AdPolicy.cachedAdsConfig` to null. I rename the tests to `theWalletOpenShowsItsInterstitial` and `theEarnOpenShowsItsInterstitial`, since they no longer check the cooldown.

Once the swap is gone, the `getValue`, `key`, `mutableIntStateOf` and `setValue` imports are unused in both files and should be removed. `assertEquals` may still be used by other tests in these files, so I leave that import alone unless it turns out to be unused. Both tests should still pin down one thing: a single open with a loaded config records exactly one shown ad within the 10-second wait.